When a user marks an address as default, the server's address list keeps its old order, so the default address can sit second. After reopening the address selection screen, the default address should come first in the list. Today the user has to hunt for their chosen address instead of finding it at the top.

The current test marks the second address as default and then checks the server response from "mall/address/list". That check expects record 0 to have default_ false and record 1 to have default_ true, which means the list simply keeps insertion order. The screen shows the default badge on the right row in the live session. The trouble is that the ordering does not hold once the data is fetched again, so a fresh SelOrManageAddressActivity probably shows the default address lower down. The fix belongs on the data side: the list endpoint (or whatever backs it in the test server) should sort the default address first. I prefer that to re-sorting inside the adapter, because both the API and the UI then agree. The order among the non-default addresses still needs a look, and should probably stay stable.

The test should pin two things. First, the API returns "Road 2" at index 0 with default_ true, and index 1 false. Second, after TestUtil.closeAll() and reopening the activity with position 0, the list still has two rows. The first row's texts contain "Road 2", and the second row's tv_address_default is GONE.